The floating TTS layout has to keep building and behaving the same while two shared pieces move on. The distance helper now measures between float points, and the floating-view actions interface gains a night-mode update callback. This layout should follow both, and drag detection should not change.

When a move comes in during interception, FloatingLayout compares the distance between downPoint and currentPoint with TOUCH_SLOP. It uses Util.calculateA2B for this, passing plain integer Point objects. It only takes the gesture from its children when that distance is over the slop and isQuickTap() is false. The helper probably takes PointF now. The simplest fix is to wrap both points in new PointF(...) at the call. Changing downPoint and currentPoint to PointF fields would touch every place that sets them. Integer coordinates convert to float exactly, so the slop comparison gives the same results.

FloatingViewActions probably declares updateNightMode now. This layout has no theme-dependent drawing of its own, so an empty override, next to the empty onDismiss, is enough. Subclasses can still recolour themselves in it. Other implementers of the interface probably need the same method, which still needs a look. A test should check that a drag past the slop after the quick-tap window is still intercepted, and that short or small touches still reach the children as clicks.